Dendritus additions and grudge kill changes are held in the world's saved data, but they are not reliably written out when the world saves. After a reload, a newly placed dendritus or a change to the grudge kill count can be lost. Both should persist across saves.

SRPCWorldData is a WorldSavedData. When a dendritus is added, its z coordinate, stage and active flag are appended to the dendritusZ, dendritusS and dendritusA lists. setGrudgeKills assigns grudgeKills, and addGrudgeKills adds to it unless the count is above 200000000. None of these paths calls func_76185_a, so the data is never flagged dirty. The game only writes saved data that is flagged dirty, so these changes are lost unless some other change marks it first. I call func_76185_a at the end of each path. In addGrudgeKills it goes after the overflow guard, so the early return does not dirty the data.

Tests should clear the flag with func_76186_a(false), then do the action and read the private dirty field by reflection. One test feeds a dispatcher to place a dendritus. Another checks salt losses during the evolution cooldown becoming grudge kills, and a world tick after the cooldown taking them back to 0.